On the banned-users management screen, lifting a mute can go wrong in quiet ways. If the list changes between tapping a row and the server's reply, for example after a refresh or a load-more, the room may be told about the wrong user and the wrong row may be removed. When the request fails, or the server answers with a non-zero code, nothing is shown, so the admin cannot tell that the user is still muted. A failed load-more also seems to skip a page on the next attempt. The unmute should always apply to the user who was tapped, failures should be visible, and paging should recover.

In setRoomJinyan the code reads dataBeanList.get(position) twice and uses position a third time. It reads it once to build the jyuserid parameter, once inside onSuccess to put the user id into the type-15 room message, and it then calls dataBeanList.remove(position). The comment on the method admits this only works if the list stays the same until the response arrives. A pull-to-refresh or load-more can replace or grow the list before then. The callback would then announce and remove whatever row now sits at that index, or throw if the index is past the end. The fix is to read the DataBean once, when the user taps, and hold it in a final local. The message and the removal both use that object, and the method comment needs to say so.

Another option is to capture only the user id and later search the list for a matching row. Removing by object reference is simpler. If a refresh has already swapped the list contents, remove(bannedUser) probably finds nothing and leaves the list alone, which is the right result for a stale row. I still need to check whether DataBean overrides equals. If it does not, removal goes by identity, and that is what I want here.

For feedback, onError currently only logs, so I'll add a long toast saying the unmute failed. When the code is non-zero, the success branch is skipped and nothing is shown, so I'll add an else that shows the server's msg through ToastshowUtils.showToastSafe. The comment about other codes needs updating to match. getString("msg") throws if msg is missing, but the existing JSONException catch already handles that. I need to check that both toast helpers are imported in this file.

For paging, the list-loading callback has an else branch that only calls finishLoadMore. Judging by its structure, this is probably the failure path for load-more. pageon has probably already been incremented by then, so I'll decrement it there, and the next load-more asks for the same page again. Tests should cover four things. A list mutation between tap and response must still remove and announce the tapped user. A non-zero code must leave the list unchanged and show msg. onError must show the failure toast. A failed load-more followed by a retry must request the same pageon.